The horizontal drag-to-see-more strip on the shop shopping home header is configured through methods named `l`, `k` and `j`, which say nothing about what they do. Callers should use descriptive names for setting the footer view, setting the more-click callback, and scrolling back, so the code is readable and maintainable.

Right now ShopShoppingHome builds `dragMoreView` from the header view. It chains `l(new ShopMoreFooter())` and `k(new OnMoreClickListener ...)`. Inside `onMoreClick` it calls `j()` before `openActivityLink("biguangbang")`. Reading the call sites, `l` takes the load-more view, `k` takes the callback, and `j` resets the scroll. The names hide all of that. I am giving HorizontalDragMoreView readable names: `setLoadMoreView`, `setLoadMoreCallBack` and `scrollBackToOrigin`.

The setters have to keep returning the view itself so the chained style still compiles. Adding aliases next to the short names would be simpler, but it leaves two names for one behaviour, so I'm renaming outright. That means every caller has to move together: ShopListHome, ShopListHome_New, PersonList, TabHome, and probably others I should search for. Behaviour doesn't change, including the delayed resets in TabHome and PersonList. The main check is that everything compiles and that dragging still triggers the callback and snaps back.